Status-bar setup in this web-link screen, and in several other activities and fragments, uses one-letter ImmersionBar calls whose meaning is unclear and probably do not match the library's public API. It should use the library's readable named methods, with unchanged status-bar behaviour.

Right now the activity builds an ImmersionBar with a(this). It then calls a(topView), a(R.color.black), d(...) with the gray-level test, and finally b(). The same overloaded letter covers different jobs depending on the argument. a(View) attaches the title bar and a(int) sets the colour. b() initialises, while b(true) elsewhere turns on keyboard handling. That makes the code hard to read, and it probably won't build against the library's named API. So I map each call by its argument type: with, titleBar, statusBarColor, statusBarDarkFont, init. I'm not wrapping the calls in a helper, because each caller passes different inputs. Some pass a toolbar view, some a view id with a flag, and some pass no colour at all.

The dark-font condition here must stay exactly as it is. When logoBean or its data is null, the result is false. I leave the other screens' unguarded logoBeanV5.data reads alone, since that is outside this rename. Sibling classes need the same mapping: the base fragment, search, navigation, cart and QR-login screens. This includes keyboardEnable, transparentStatusBar, and destroy() in onDestroy. A test should confirm the screen still opens with no app info and gets a black status bar with light font.